Picking a file is set up separately on several screens: the image-to-text page and each video tool page (time watermark, audio extraction, changing a video's MD5). Each one asks for storage read/write permission and then opens the Matisse picker with the same long list of options. Any change to how picking works, such as the file provider or grid size, has to be made in several places, and the copies can drift apart. The picking behaviour should be defined once and shared, and what each screen does for the user should stay the same.

When the user taps `btn_select` in `ImageOcrActivity`, it passes the double-click guard and builds a READ/WRITE external storage permission array. It then hands the field `permissionsResult` to `PermissionsUtils.chekPermissions`. If permission is granted, that callback opens Matisse for images only: `countable`, a `CaptureStrategy` on the app's provider, `maxSelectable(1)`, portrait orientation, `GlideEngine`, `originalEnable(true)`, a maximum original size of 10, and `forResult(9)`. If permission is refused, it shows a toast. The video tool pages repeat the same permission-then-Matisse block for videos. Those pages also copy their player setup, back button and status bar code.

I am pulling the video pages into a shared abstract base activity that owns the layout hook, the player and the picker. The OCR page has no player and no `btWatermark`, and the base `onCreate` looks up `R.id.playerstandard` and `R.id.btWatermark`. The OCR page therefore cannot simply extend that base. I will expose the picker as a static helper instead. It takes the activity, the set of mime types, whether original is enabled, and the request code. The video base's `selectVideo` calls it with `MimeType.ofVideo()`, `false` and 10. The OCR click calls it with `MimeType.ofImage()`, `true` and 9, which keeps the old image options and request code. That way the existing `onActivityResult` handling for code 9 does not need to change. The `permissionsResult` field goes away, and so do the imports only it used: `Manifest`, `ActivityInfo`, `GlideEngine` and `CaptureStrategy`. `Matisse` and `MimeType` stay imported because they are still referenced.

Permission results only work if the activity forwards `onRequestPermissionsResult` to `PermissionsUtils`. The OCR page already has that override, and I will keep it. The video base, or each subclass, needs it too, so that still needs a look. The denial branch now lives in the helper. I need to check that the message it shows fits an image picker as well as a video one, because the OCR page used to show its own text. The helper creates a new anonymous callback on every call rather than holding a field. Since `PermissionsUtils` keeps the callback until the result arrives, that should behave the same.

A test should check these things. With permission granted, tapping select on the OCR page opens Matisse with images only, a single selection, original enabled and request code 9. A chosen image still reaches recognition. With permission denied, a toast appears and no picker opens. The video pages still open a video-only picker with request code 10, and after selection they play the video and show the action button as before.